When the user taps confirm or cancel in the account resign dialog, the screen that opened it should reliably get that choice back as a fragment result under its request key. Today the click path and the result hand-off are hard to follow, so delivery is uncertain.

Today the dialog builds its AlertDialog through createDialogBuilder(style, context), and its buttons call onDialogButtonClick(-1) and onDialogButtonClick(-2). That probably runs through a generic hook in the base class rather than ResultDialog.sendResult. ResultDialog.sendResult itself writes the code into the arguments bundle under "ExtensionDialogBasedialogResult" and then calls parentFragmentManager.f0(this, requestKey). The name f0 is unclear, and its argument order does not match the standard setFragmentResult(key, bundle). I want the buttons to call sendResult directly with -1 and -2, which match BUTTON_POSITIVE and BUTTON_NEGATIVE. ResultDialog should make sendResult an override of the base member, call setFragmentResult(key, bundle) explicitly, and rename its lazy key to resultRequestKey so it does not clash with the base. The builder call also moves to instantiateDialogBuilder(context, style).

Other callers of the old builder and click hook probably need the same update, and that still needs a look. A test should check three things: the positive button delivers -1 under the request key, the negative button delivers -2, and null arguments deliver nothing.